The reset-UI click handler still uses the old activity binding and view-model fields (binding.imageSwitcher and a direct bitmap field). The upload activity and view model now expose these differently, so the handler must follow along. After a reset it should still shorten the switcher animations and redisplay the background image.

Today ResetUiClickListener calls activity.resetUi(), sets both the in and out animations of activity.binding.imageSwitcher to 600 ms, and redraws the view model's bitmap field as a BitmapDrawable if it is not null. Elsewhere the upload code is moving to activity.ui.headerImageSwitcher and to accessor methods on the view model: getRoute/setRoute, setBackgroundBitmap, setRouteLoaded. The background image that RouteUploadRunnable produces now goes through setBackgroundBitmap. So this listener probably reads a field that no longer holds that image, or no longer exists at all. The switcher name also needs updating.

I'll point both animation calls and setImageDrawable at ui.headerImageSwitcher. I'll read the bitmap through getBackgroundBitmap(), keeping the existing null check, since the runnable can leave no background. The in and out animations must already be set, or getInAnimation returns null. A test should check that after a reset both durations are 600 ms. It should also check that the drawable is set only when a background bitmap exists.